The EQ Basic top bar chooses its title, whether Save and Load appear, and where the status text wraps, all from a device-state value. The Mi30 option view, the load-config header and the PEQ band view each read a differently named field for what seems to be the same current screen or tab number. When these values disagree, screens can show the wrong EQ title, hide Save/Load on room models, or accept taps on buttons that are not drawn. Every view should read one shared current-state value so that all EQ and option screens agree.

Right now this view draws its title from `DeviceState.eqType`. Values 7 through 11 map to the Mic, Music, Record, Mic1 and Mic2 EQ strings, and any other value leaves the title empty. Three more checks use the same field with `>= 10` on room models: the one that draws the Save and Load round-rects, the one that sets the status-text width (`disconnectBounds.left - loadBounds.right - 10` against `disconnectBounds.left - saveBounds.left`), and the one in the ACTION_UP hit test that makes Save and Load tappable. The other views I'm touching ask the same question under other names: `tabMode` in the option view, `model` in the load-config header, `modelType` in the PEQ band view. The PEQ band view even tests the same 7–11 range.

The cause is probably that these fields are separate copies of one "which screen are we on" number, and not every writer updates all of them. If only one is written when the user moves to a mic or music EQ page, the other views read a stale value. The title goes wrong, or the header says "Load" when it should say "EQ Load". I want a single field, `DeviceState.state`, that every reader uses. I could keep the old fields and copy them in sync from a setter, but that keeps four names for one fact and leaves room for the next writer to miss one. Collapsing the readers onto one name removes the drift outright. The old fields' writers then need to be pointed at `state`, and any leftover reads of `eqType`, `tabMode`, `model` and `modelType` need a project-wide search.

In this file it matters that the draw-time condition and the touch-time condition change together. If onDraw gated Save/Load on `state` while the hit test still read `eqType`, a tap could register as button 3 or 4 on a button that isn't drawn, or a drawn button could be dead. I'm changing all three `>= 10` checks and the five title comparisons in one pass, and I'm keeping the comparison operators and thresholds exactly as they are. The change is to where the value comes from, not to which values count.

Separately, the click path casts `listener` to `EqBasicFragment` and reads its `changeListener`. The fragment's field for the `EqChangeListener` is probably being renamed to `host` as part of the same cleanup, so this read has to follow it. The comment that a non-EqBasicFragment listener makes the cast throw still holds, and the null check on the result stays. I should confirm that nothing else still reads the old fragment field name.

A test should pin down the shared value. With a room model and the state set to 10, the title should be the Mic1 EQ string, Save and Load should be drawn, and a tap inside saveBounds should reach `onButtonClick` as button 3. With the state at 9, the title should be Record EQ, there should be no Save/Load, and the status width should fall back to the `saveBounds.left` form. Setting the value once should also make the option view, the load header and the PEQ band view agree: for example, 10 should give "EQ Load" in the header on a room model and the 7–11 layout in the band view.